Our toolbar code still wraps every findViewById result in an explicit cast, such as (FrameLayout) or (ProgressBar). These casts are redundant and trigger lint warnings. I want them gone so the toolbar classes read cleanly and the warning noise goes away, with no change in behaviour.

In MainToolbar, addProgressBar casts the result of activity.findViewById(R.id.container) to FrameLayout and the lookup of R.id.progress_bar_over_container to ProgressBar. dimBackground does the same for the container. The other toolbar class, BrowserToolbar, casts its lookups to TextView, AddressBar and ImageButton. These casts are probably left over from when findViewById returned a plain View. Now the method is generic and infers its type from the assignment target, so the casts add nothing and lint flags them.

I'll drop the casts and keep the declared types on the variables and fields, so inference picks the same type. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, and a null result from the progress bar lookup still reaches the existing null check. The dimmer lookup already assigns to a plain View, so it needs no change. Nothing new needs testing beyond confirming the build compiles and the progress bar and dimming still work.